The wallpaper list activity does not build against the public support library and mobile ads SDK. Several calls use short names that are unclear and that neither `DrawerLayout`, the RecyclerView item animator, `AdSize`, nor `AdListener` expose. The same happens in the single-wallpaper screen and the interstitial ad helper. The activity should compile and behave as intended: the navigation drawer closes after a menu choice and on Back when it is open, and opens when the sidebar button is tapped. The list should not flash on item changes, and the banner should be a standard banner that appears once it has loaded.

Right now the activity calls `drawer.f(GravityCompat.START)` after a navigation item is handled, and `drawer.g(...)`/`drawer.f(...)` in `onBackPressed`. The sidebar click calls `drawerLayout.e(Gravity.LEFT)`. The list setup calls `getItemAnimator().a(0)`, the banner uses `AdSize.a`, and the banner listener overrides `a()` under `@Override`. None of these names exist on the public classes, so compilation fails, and the `@Override` on `a()` fails too because `AdListener` has no such method. From context, `g` is probably the "is the drawer open" check, `f` closes it and `e` opens it. The zero passed to the animator most likely means disabling change animations, and the listener callback that reveals the banner is the "ad loaded" event.

I want to fix this by calling the real public API directly: `closeDrawer`, `isDrawerOpen`, `openDrawer`, `setChangeDuration(0)`, `AdSize.BANNER` and `onAdLoaded()`. I prefer that over wrapper helpers or looking methods up at runtime, which would hide the mistake and still give the compiler nothing to check. I keep the arguments unchanged. The sidebar still opens with `Gravity.LEFT` while closing uses `GravityCompat.START`. These match in left-to-right layouts, and changing that pairing is a separate question. The other listener overrides and the six-row view cache stay as they are.

The same short names appear in the single-wallpaper activity (drawer calls, `AdSize`, `onAdLoaded`) and in the ad manager. There, the interstitial's `isLoaded`/`show` and its opened, closed and left-application callbacks need the same treatment, or the build still fails. Other screens probably need a look for the same pattern. To verify, the project should compile. Back should close an open drawer and otherwise leave the activity. Selecting a drawer item should close the drawer. The banner should become visible only after its load callback fires.